The relatives tree editor's view model, like many others across the app, can't be obtained through Hilt's view-model factory. It has an injectable constructor but isn't registered as a Hilt view model, so screens can't request it the standard way. These view models should be provided by Hilt.

RelativesTreeViewModel is an internal ViewModel with an @Inject constructor taking a KinRepository. It hands KinTree mutations to the repository and manages busy state, save and the board. Having @Inject alone only makes Dagger able to construct the class. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a screen asking for this view model through Hilt probably won't get it.

The fix is to annotate the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm doing this rather than hand-writing a ViewModelProvider.Factory, which would duplicate what the constructor already states. The same gap exists in many sibling view models, and they get the same treatment. KinRepository still needs to be bound in the graph, and the host screen should request the view model through Hilt. A test should confirm the Hilt graph compiles and that a screen gets a working RelativesTreeViewModel with its repository injected.